The app's click dispatcher cannot trigger the back action on the photo header row. That row, like the other list rows, only handles clicks through a listener it sets on its own view. The dispatcher should be able to fire the header's back action directly, the same way it does for the other rows.

PhotoHeaderImageModel extends ViewBindingKotlinModel, not BaseModel. Its bind code places the back button below the top inset, with a top margin of root.getTopInset() plus margin. The back action lives in onBackButtonClickListener, and nothing outside a bound view can call it. Sibling models in the same package are getting the same kind of entry point. Each is a @JvmStatic companion function that takes the model and a View and runs the model's action. I am matching that shape rather than putting an interface on a shared base class, because this model does not share BaseModel with the others. A static form is probably also what the dispatcher expects to call from Java.

The function just calls model.onBackButtonClickListener() and ignores the view. That needs an android.view.View import. The names differ across models (handleClick, onRootClick, and here onBackClick), so how the dispatcher finds each one still needs a look. A test should pin down that calling the static function with a model runs its back listener exactly once, whatever view is passed.